The stopwatch's running state is wrong around pause and resume. After a pause it still reports itself as running, and stopping a paused watch adds a bogus interval to the total. Pause should leave the watch not running, resume should mark it running again, and stopping while paused should keep the paused total.

Today only start, stop and reset touch the running flag, as the comment in resume() says. The method just above resume(), which is probably the pause, sets _totalTime to _stop - _start and then zeroes _start and _stop, but it leaves the flag set. stop() then always does _totalTime += _stop - _start. After a pause, _start is 0, so stopping a paused watch adds roughly the current epoch time in milliseconds to the total. Because the flag is never cleared, getRunning() also reports true for a paused watch.

I fix the state itself rather than guarding on _start being 0. The pause method clears the running flag, resume() sets it, and stop() adds the interval only when getRunning() is true. Stop still records _stop and clears the flag either way. Tests should pin down several cases. Start, pause, stop must keep the paused total. Start, pause, resume, stop must add the resumed interval on top. getRunning() must be false after pause and true after resume. Any callers that rely on the old flag behaviour still need a look.